When an info list screen requests its data, the progress indicator keeps showing even after the list has arrived and is displayed. The same happens on the info content screen. The indicator should close as soon as the matching response is handled.

Right now tztActivityInfoList.OnUpdateData drops any packet whose m_nType is not RT_InfoDataTransmit or whose m_lKey does not equal this activity's hashCode(). For a matching packet it fills m_ayItem through TZTInfoData.ReadList and calls OnRefresh. Nothing in that path ends the waiting process that was probably started when the request went out, so the spinner stays up. tztActivityInfoContent has the same gap around ReadText.

I plan to call tztActivityManager.StopProcess(this) right after the guard and before parsing. Placing it after the guard means a packet for another request or another screen cannot close this screen's indicator. Placing it before ReadList means the indicator still closes if parsing fails or returns nothing. StopProcess should also be harmless when no process is running, which I still need to check. Both activities need the call and the import. A test should confirm that the indicator closes on a matching response and stays open when the type or key does not match.